The init-failure path in UserInformation looks up its callback with a bare magic number and reports a raw literal error code. Readers cannot tell which callback slot or status this means, and if the numbering ever shifts the failure silently goes to the wrong place. It should use named values instead.

Right now, when reading the app metadata in UserInformation throws, the catch block prints the stack trace and calls CallbackManager.getInstance().getCallback(1).onFailure(-10002, e.getMessage()). Both 1 and -10002 are unexplained literals. Slot 1 is presumably the init callback and -10002 presumably an init-failure status, but nothing at the call site says so. The same pattern appears elsewhere, for example getCallback(6) for logout in the real-name dialog and the face-recognition callback. I'm replacing those too, so the call sites move together.

I'll use CallbackType.INIT and StatusCode.INIT_FAIL and import both. This only works if those constants hold exactly 1 and -10002. Otherwise a game integrating the SDK would get a different code or no callback at all, so I still need to check their definitions. Behaviour should stay the same: same slot, same code, same message. A test should force the exception path and assert that the init callback receives onFailure with the init-fail code and the exception message. It should also cover getCallback returning null for an unregistered type, which this path already doesn't guard against.